The personal ("mine") tab fragment does not build. It refers to view IDs through `R.id_2`, reads the unread-announcement count with `getUnreadCount()`, and opens the order page with `BrowseActivity.start5`. None of these line up with the names the rest of the app uses, where screens look views up through `R.id`. The tab needs to compile again and behave exactly as before:

- the five entry rows (orders, agreements, announcements, settings, feedback) open the same places;
- the login prompts for logged-out users stay the same;
- the statistics events are unchanged;
- the unread-announcement badge still appears when there are unread announcements.

The fragment wires up five rows: orders, agreements, announcements, settings and feedback. Two of them are injected with ButterKnife's `@InjectView`, along with the badge text. The rest come from `findViewById` in `initViews`, along with the title bar, the version text and the user-info view that `UserInfoViewOperator` wraps. The `onClick` switch dispatches on `view.getId()`. All of these look IDs up as `R.id_2.something`. Why that name is there is unclear. The activities elsewhere in the project, such as the announcement list and the protocol-signing screen, use `R.id.title_bar` and other `R.id` constants. So the fragment is out of step with the generated resource class and cannot compile.

The same mismatch appears in two calls. The announcement storage is asked for `getUnreadCount()`, once in the refresh that runs when the tab becomes visible and once in `updateUserInfo`. I expect the storage exposes this as `countUnread()`, and the storage class is worth a quick look to confirm its signature and int return. The order row calls `BrowseActivity.start5` with the formatted `order_url` string. The browse activity's launcher is probably just `start(Context, String)`, and I should confirm it takes the URL the same way.

I could make the odd names work instead. I could add delegating methods named `start5` and `getUnreadCount`, but that would leave two names for one operation. `R.id_2` cannot be fixed that way at all, because `R` is generated and hand-made nested classes there are not an option. The only coherent fix is to move this file onto the names everything else already uses. That means `R.id` for every view, `countUnread()` for the badge, and `start` for the web page. Nothing else about the fragment changes.

I have to keep the behaviour identical, including its quirks:

- Logged-out users tapping orders, agreements or announcements go to `LoginActivity.createIntent(getActivity(), false)`.
- Settings and feedback open without a login check.
- The "My_Agreement" event is still reported before the login check, so logged-out taps count.
- The "My_Order" event fires only for a logged-in user, after the order page is launched.

For the badge, the comments describe the rule: a count of 0 hides it, 42 shows "42", and 150 shows "99+". The visible check is `count > 0` and then `count <= 99`. In the visibility path, the badge is left untouched when logged out. `updateUserInfo` reads the count without a login check, so it relies on `countUnread()` being safe to call in that state. That is worth a look in the storage class.

I also need to preserve ordering in `initViews`. `userInfoViewOperator` must be created before `refreshUserState` runs, as the comment warns. Renaming the ID does not move that construction. The injected fields stay non-private, as ButterKnife requires.

Beyond this file, the layout behind the fragment must actually declare `rlyt_mine_announ`, `rlyt_mine_setup`, `new_announce_count`, `rlyt_mine_order`, `title_bar`, `setup_version_image_view`, `rlyt_mine_agreement`, `rlyt_feedback_layout` and `user_info_view`. Otherwise the new references fail just like the old ones. The `onClick` switch needs constant case labels. That probably means this module's `R.id` fields are final, which should be checked if it is ever built as a library.

A test should cover several things:

- The fragment compiles and inflates.
- Each row routes to its destination, with and without a logged-in user.
- The order page receives the URL formatted with the passport.
- The badge reads the unread count for 0, 42 and 150 and produces hidden, "42" and "99+".